The notification management injector is out of step with the activity it fills in and with the app component. It writes to activity members under names like appState, sessionInfo, userManager, captureStorageHelper and deepLinkLogic, and reads providers such as appStateProvider and captureStorageProvider, which do not match what those classes expose. Some values are wrapped where the activity expects them directly. The injector should set each of the activity's real members from the matching component provider, so the screen is wired correctly and the code can be read against the activity. The diagnostics-enable behaviour must stay as it is.

Right now accept() casts the incoming object to NotificationManagementActivity and assigns a long run of fields from the component and local providers. Several of those assignments use member names and provider names that don't line up with what the activity and AppComponent3 declare. The session is wrapped in a SessionInfo before it is stored, although the activity wants the screen transition controller itself. The capture storage value goes through a DiagnosticsHelper-style wrapper. Near the end the deep link logic and screen helper are stored under descriptive names that don't match the activity's members. The result is that the injector is probably not wiring the fields the activity actually reads, and it is hard to check against the activity.

The fix I want is a faithful mapping: each activity member gets the value its declaration expects. That means localeManager from localeManagerProvider and screenTransitionController straight from sessionProvider with no wrapper. stateHolder comes from localBroadcastManagerProvider. The feedback provider is held in a FeedbackProviderHolder, and the host activity goes into a CloseAllActivitiesAction. The captured-photo state comes from capturedPhotoStateProvider and feeds a ConnectivityDiagnosticsManager, while a second query of that provider feeds the HashCombiner.createEmpty call. The listeners, permissions result listener and context holder come from their own component accessors. The last two assignments become processDeepLinkWithFallbackOnWebView and getNotificationManagementUrl. The constructors and argument lists of the middle section stay as they are; only the targets and a few source types move.

I could add setter methods on the activity or wrap the mismatched values in adapters, but the injector's job is plain field assignment. Adding an adapter layer would just hide the same mismatch in another place. Renaming at the assignment site keeps the injector a direct reflection of the activity's fields and needs no change elsewhere. Probably the activity and component already carry these names, and that still needs a quick look before I rely on it.

Some behaviour has to survive untouched. The captured-photo provider is deliberately queried a second time rather than reusing the first result, and the comment explaining that stays, reworded for the new names. Both null checks on the tweak repository and diagnostics manager still run before the tweak is read. The tweak still wins. When the tweak is absent, the stored setting decides, now read through a DiagnosticsSettingsReader over the diagnostics repository. When that is also absent, diagnostics default to off. The Boolean cast on a non-null tweak value is unchanged. When the value is false, a NoOpConnectivityDiagnostics replaces the real manager, and whichever one is chosen is wrapped in a ConnectivityDiagnosticsManager for the activity.

Nothing beyond this injector should need editing if the activity and component already declare these members. Still, I need to confirm each new type is constructible with the arguments I pass: ContextHolder16 with a context and 0, HexUtils with no arguments, HandlerFactory with no arguments. I also need to confirm that permissionsRequestResultListener() is a method on the component while the listeners are providers.

A test should inject into an activity using a component whose providers return distinct sentinel objects. It should then assert that each activity member holds the expected value or a wrapper around it, for example that screenTransitionController is the same instance the session provider returned. For diagnostics it should cover four cases. A tweak set to true yields the real manager. A tweak set to false yields the no-op. A null tweak falls back to the stored setting. A null tweak with no stored setting leaves diagnostics off. It should also check that a missing tweak repository fails in the null check with the name "tweakRepository".